The model for the order-review reply is called `CheckoutData2`. The name says nothing about what the object holds, and it reads like a leftover second draft. Give the class a name that says it is the order-review data, and use that name consistently everywhere it is referenced: the payment handlers, the dialog, the API layer and the bindings.

`StripePaymentHandler` keeps a `CheckoutData2` field and takes one in its constructor. That object is the order-review reply. It comes back from `savePaymentMethod` and is handed through `StripePaymentFragment` under the key "BUNDLE_KEY_ORDER_REVIEW_RESPONSE". The name hides that meaning, so I'll rename the class to `OrderReviewData`. The class is what's wrong, so I'm renaming it rather than wrapping it or adding an alias. In this file that means swapping the import, the field type and the constructor parameter. Nothing else in the handler changes.

The rename has to reach everything that refers to the type:
- the `Creator` inside the moved class, which also deserializes it from JSON with Gson
- `StoreService` and `ApiClient`
- `PaymentHandler`'s observer
- `CheckoutHandler2`
- the binding class, whose layout variable type probably needs updating too

In the fragment, the explicit cast on `getParcelable` can go, because the generic return is inferred from the parameter type. The bundle key stays the same, so parceling still matches. A test should round-trip an `OrderReviewData` through the fragment's arguments and confirm the handler receives it.